The splash screen is out of step with the rest of the app. It reaches the shared preferences and its view model through old names, an old default-initialization call and an unclear helper (g.a.a.a.a.a). Other screens and workers now use the renamed preferences accessor and the standard ViewModelProviders lookup. The splash screen should use the same API so it stays consistent, readable and compiles against the current Preferences class.

Today SplashActivity gets the preferences through Preferences.Companion.get(). On the first start it calls initDefaults(this), then clears the "isAppStartedFirstTime" flag. In onResume it reads "skip_app_startup_animation" through the same accessor. In onCreate the SplashViewModel comes from g.a.a.a.a.a(this).a(...), a call whose meaning is unclear. Elsewhere, IntroFragment, DialogConfirmListener, the QuadeTix worker and MainNavActivity all move to Preferences.companion.getInstance(). DialogConfirmListener now calls setDefaults(context), so the splash code must follow or it will stop compiling.

I'll switch every preferences access here to companion.getInstance(). initDefaults becomes setDefaults, and the flag keys and default values stay exactly as they are. This keeps the first-start rule: defaults are written once, then the flag goes false so later starts don't reset them. For the view model I'll use ViewModelProviders.of(this).get(SplashViewModel.class), the form IntroFragment now uses, and import it. The result stays typed as x and is cast to SplashViewModel, as before. Probably nothing else in this file needs changing.

Tests should check three things. Defaults are written only when the flag is absent or true. The flag ends up false. The skip setting still bypasses the animation.